In the radio player activity, the private helper that returns the shared preferences file holding repeat and shuffle settings has an unclear name, getPreferences2, which reads like a throwaway duplicate of the activity's own getPreferences. It should be renamed so readers can tell it returns the separate audio-settings file rather than the activity preferences that store the list position. Behaviour must stay exactly the same.

Right now getPreferences2 returns getSharedPreferences("com.pridetia.britishradio.AudioActivity", MODE_PRIVATE). Its doc comment says repeat and shuffle live in this named file, apart from the activity's own preferences that hold the list position. The "2" suffix hides that difference and sits next to the framework's getPreferences, so it is easy to reach for the wrong one. I'm renaming it to getAudioPreferences, which says what the file is for. The method body and the file name string stay as they are, so settings users already saved still load.

The helper is private, so every caller is in this class. I can see three: the method that saves repeatMode, getShuffleMode, which reads "PLAYLIST_MODE", and the method that saves shuffleMode. I'll still search the class for any other getPreferences2 call so nothing is left pointing at the old name. No other file needs changes. Since this is a pure rename, a test only needs to confirm behaviour is unchanged: a shuffle mode that is set should be read back by getShuffleMode from the same named file, and a saved repeat mode should be read back the same way.